View ids are currently exposed only as opaque numeric constants whose names carry no meaning, so code that wants a view from a layout (the keypad keys, labels, option items, panels, inputs, icons, the web view and so on) has no readable way to refer to it. Hard-coding more numbers would also go stale whenever resource ids are reassigned. What is wanted is for each of these views to be reachable by a name that matches its layout id, with a value that always agrees with the app's generated resource table.

Right now this class is a flat list of public static final int fields holding literal numbers under hex-style names such as id7f0a03d2 = 2131362770. The class comment warns that every field is a compile-time constant, so readers get the value copied in at compile time and only see a change after they are rebuilt. Another comment notes that the ids have gaps, so one id cannot be worked out from a neighbour. Together these make the existing entries hard to use. A caller has to know which opaque number belongs to which view, and nothing ties that number to the layout it came from.

The need is to give names to a set of views the layouts define: keypad keys from key_0 to key_9, key_a to key_f, key_00, key_dot, key_clear and key_backspace, plus labels, hints, option items, value fields, panels, icons, inputs, the settings title and subtitle, and webView. Code that finds these views should read like the layout and not like a table of numbers.

The class's own style points to one way of doing this: add more literal fields with the right numbers. I won't. The resource build assigns those numbers, and the gap comment already says one cannot be worked out from its neighbours. A literal copied in today can silently point at the wrong view after the next resource change. I'll import app.R and set each new field equal to the matching R.id entry, named the same as the layout id. The value then comes from the generated table every time the class is compiled, and a missing or renamed layout id shows up as a compile error, not a wrong lookup at run time. Each new field keeps the existing public static final int form, so callers use them the same way as the old ones.

One point needs care. If the R.id fields are themselves constant expressions, these new fields are also constants and get inlined into the classes that read them. The class comment's warning about rebuilding would then apply to them as well. I still need to check how R.id is declared in this module. Only in that case does the comment stay true, so I'll leave it as it is only if that holds. Names also have to avoid clashes. The new names are plain words or key_ prefixes, so they probably can't collide with the hex-style names already in the class. key_0 and key_00 are separate fields and must stay separate. Every referenced id has to exist in some layout, or the class stops compiling.

Nothing else has to change for this to build. The existing literal fields keep their values, including id7f0a03d2. Callers can move to the named fields gradually. The import of app.R is the only addition at the top of the file. I'll keep the new entries roughly alphabetical, with the keypad keys grouped together, so the list is easy to scan.

A test should check that each new field equals its R.id counterpart, so a typo that points one alias at a neighbouring id gets caught. key_0 and key_00 are the obvious case. It should also check that the new values are all different from each other, and that id7f0a03d2 still reads 2131362770.